Several Robolectric test files each carry their own copy of the same helpers: one reads the text of the latest custom-view toast, another checks which activity was started next. The copies drift and clutter the tests. One shared definition should serve every test.

Today this test file defines top-level toastText and nextStarted. MineSupport carries its own member copies of both. AccountJobsTest and Notes each have a toast helper with the same body: it reads ShadowToast.getLatestToast(), finds the tv_toast_msg TextView and returns its text. The duplication probably grew as each test suite needed the same check. My plan is to move both functions into the com.android.manicureuser package, beside the AppTest base class, since every test already depends on it. That file then needs imports for Activity, Intent, TextView, assertEquals and ShadowToast.

In this file I delete the local definitions and import toastText and nextStarted from the package. Other callers change too. MineSupport.toastText() and MineSupport.nextStarted(...) become plain calls. toast() and Notes.toast() are renamed to toastText(). Behaviour stays the same, so the existing tests serve as the check. Imports like TextView and ShadowToast may now be unused here and still need a look.